The settings dialog tests find a preference's row in the list by repeating the same adapter scan that the base class already does inside `tap`. The two copies can drift apart and report failures differently. The lookup should exist in one place and be shared by tapping and by fetching a row's view.

Today `row` in SettingsDialogsTest walks the root adapter of the preference screen, matching `adapter.getItem(i)` against `findPreference(key)`. It builds the view at that index and otherwise throws an AssertionError carrying just the key. `tap` in ShowTimeTestBase runs the same loop, performs the item click, calls `idle()`, and on a miss throws "no row " plus the key. The only real difference is what happens after the index is found, so I'll pull the search out of the base class into a static `position(PreferenceActivity, String)` that returns the index or throws the "no row" error.

`tap` then just clicks at that index and idles. `row` fetches `getView(position(a, key), null, a.getListView())`, so the ListAdapter import in the test goes away. One behaviour change: a missing key in `row` now fails with "no row key" rather than the bare key, which reads better. Existing tests that call `row` and `tap` should pass unchanged. That confirms both paths still resolve the same rows.